Several coroutine bodies, BlockListRefresh among them, start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. That dead local and its import clutter the code and trigger unused-variable warnings. They should go without any change in behavior.

In BlockListRefresh, `invokeSuspend` declares a `coroutineSingletons` local set to `COROUTINE_SUSPENDED`. It then calls `ViewUtils.throwOnFailure(obj)` and goes straight into updating the activity. Nothing reads that local: the body never suspends and never returns the marker. The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallListStore, FlagUpdateCoroutine and others, so I'll clean them all up together and not just this one file.

The fix is to delete the local and the `CoroutineSingletons` import in each file. I considered returning the marker or otherwise using it, but these lambdas complete synchronously. Using the marker would change their semantics, not just tidy them. Before dropping each import I need to confirm the file doesn't use `CoroutineSingletons` anywhere else, or the build breaks. Reading a static enum constant has no side effects, so behavior stays identical. Existing tests or a compile check are enough, and no new test is needed beyond confirming the refresh still runs `updateMoreOptionVisibility`.